The GPS-off screen's binding still reads a `message` field from `LocationViewModel`, but the message the view model exposes is now `gpsMessage`. As a result, the screen's text is bound to a name that no longer matches and the build does not line up. The binding should observe and display `gpsMessage` so the GPS-off prompt shows and updates correctly again.

In `executeBindings`, when the dirty flags match `0x7L`, `ActivityGpsOffBinding` reads `viewModel.message` into a local `ObservableField<String>`. It re-registers that field in observed slot 0 and later calls `get()` on it for the text. The constructor comment and the `executeBindings` comments also describe slot 0 as `viewModel.message`. The view model now names this field `gpsMessage`, so the read has to point there. Other bindings in the project are being brought in line with renamed view-model members in the same way.

I'll keep the change narrow: read `viewModel.gpsMessage`, and update the comments that name slot 0 and the `get()` call. Slot numbering, the `0x7L` mask, the null-view-model path that registers null, and the local names such as `viewModelMessage` and `viewModelMessageGet` all stay as they are. Renaming those locals would be churn with no effect. A test should set a `LocationViewModel`, change `gpsMessage`, and confirm the text rebinds. It should also swap in a new view model to check that slot 0 follows the new field, and set a null view model to confirm nothing breaks.